The files screen no longer builds against the rest of the app. It still refers to the old fragment base class, view binding, file entity and item listener. It also uses old status bar, back navigation and empty-state calls that the shared code has since renamed. The screen needs to build again and behave like its sibling screens. The status bar should be transparent with light styling, and the back arrow should appear only inside the files activity. An empty list should show the "暂无文件" tip. Removing a file from the list should delete it, and opening one should take the user to the text editor.

Today the fragment imports BaseFragment, FilesBinding and FileItem from packages that the shared modules have moved away from. It implements a FileItemListener with onItemClick and onItemEdit. For status bar setup it calls applyStatusBar and applyStatusBarPadding. Back navigation goes through an unclear method l() on the back-pressed dispatcher, and the empty state is configured through an icon property and setMessage. Other screens are moving to makeStatusBarTransparent, setActivityLightStatusBar and showTip in the same way, so this file follows them.

To keep the body readable and the edit small, I import the new types under the old local names. ItemSelectionListener becomes FileItemListener, FileListBinding becomes FilesBinding, and ExtractionFileEntity becomes FileItem, with base.BaseFragment taken directly. Other files alias imports this way too, for example ClickReporter as ClickTracer, so the pattern is consistent. The alternative is renaming every use inside the fragment, which adds churn without changing behaviour. Back navigation becomes an explicit onBackPressed(), and the empty layout uses setIcon and showTip with the same "暂无文件" text and empty_record drawable.

The listener is the part that needs care, because this is more than a rename. The list now reports a removed file as deselected and an opened one as selected. onItemDeselected therefore calls viewModel.deleteFile. The old click path called selectItem, which no longer fits. onItemSelected keeps the old edit behaviour: it starts EditTextActivity with FileItem.toParam(data) and still relies on requireActivity, which throws if the fragment is detached. I add a line to the KDoc so the mapping is not read as a typo later. I still need to check that deleteFile exists on FilesFragmentViewModel and that the list really fires deselection on removal and not on some other toggle. I also need to check whether dropping the status bar padding call leaves the toolbar under the status bar, or whether the layout already handles insets.

A test should check that a deselect event reaches deleteFile and a select event launches the editor with the converted parameter. The back arrow should be visible only when the host is FilesActivity, and an empty list should show the tip with the expected icon.